When the nickname list is parsed, each Nickname element is logged with the label "VarietyID". That label seems carried over from the weed-variety parser, and it makes the log output misleading for anyone debugging account nicknames. The log should name what is actually being read. While in this class, the URL builder could also be tidied.

In XMLAccountGetNickNameList, the parse loop checks for the "Nickname" tag. It advances the parser, then calls Log.e with the label "VarietyID = " ahead of the text, and then fills the first empty nickname slot. The label is wrong for this parser. Anyone reading logcat would think a variety ID came back from the nickname service. I'm changing only the label to "Nickname = ". The tag "XMLList" and the slot-filling logic stay as they are.

The URL builder puts the string into a local URLBase and returns it on the next line. I'll return the concatenated string directly. The URL, wfkey and game parameter stay the same. The same inlining is being done in the other XML task classes, so this keeps them consistent. Behaviour is otherwise unchanged, so a test would only need to confirm that the built URL is identical and that the three nickname slots still fill in order.